When a page calls OPEN_AI_CAMERA through the app's bridge, no camera opens and the page never hears back. The page should get a camera preview with capture, check and close, and then receive the taken photo, or a failure reply when the user closes it.

MainActivity's bridge dispatch launches the photo picker for PICK_IMAGE, but nothing handles OPEN_AI_CAMERA, so the page waits forever. I am adding a camera screen that shows a CameraX preview and lets the user capture, review, retake, use or close. When the user chooses to use the photo, it returns the file as the "imageUri" extra. I am not routing its result through resultPickImageLauncher. That path sends a picked photo to deviceToImage and, on cancel, only hides the loading bar. The AI camera needs its own launcher whose result goes to AiCameraResultCoroutine, so a cancel reaches the page's fcb. The new layout also needs an entry in DataBinderMapperImpl, or DataBindingUtil will find no binding for it.

The test should cover the full bridge round trip. It sends OPEN_AI_CAMERA with scb "ok" and fcb "ng", then takes the started intent and builds AiCameraActivity from it. It checks that cameraView is visible, clicks ivClose, passes the activity's result back to MainActivity and idles the main looper. The web view's last loaded URL should be the ng call carrying the api name and the message "AI 카메라 사진 파일 오류". Capturing a photo probably won't run under Robolectric, so the test sticks to the cancel path.